Several things in the main activity misbehave. Calls into the native layer fail because the "pluckywords" library is never loaded. Rank strings with thousands separators, such as "1,234", are read as only their leading digits, so rank-based unlocks go wrong. The weekly Quick Fire check often treats a second win in the same week as a new week, and it is skipped entirely in some cases. Scores submitted with the word-vault restriction go to the general leaderboard, while their rank is checked on a different one. Each of these should behave as its comment or name describes.

The activity declares native static methods such as doNowt and nativeSetConnectedStatus, but nothing in this class loads a library for them. Unless something else loads "pluckywords" first, the first native call throws UnsatisfiedLinkError, and I should check whether any other place does. Loading it in a static initializer on the activity ties it to class loading, so it is in place before any native method can run. I prefer that to loading it in onCreate, because static helpers might be reached earlier.

intFromNumericPref walks the characters of the rank string and, at the first non-digit, breaks out of the loop. For "1,234" that keeps only the "1", and the rank checks then unlock the wrong positions. The exponent scheme adds each digit as it goes, so skipping non-digit characters with continue, rather than stopping, lets the rest of the digits count. The comment has to say separators are skipped. Edge cases: a string with no digits still gives 0. A string with stray text after the number now has those later digits folded in, which I accept because the input is a formatted rank. A test should check that "12" gives 12, "1,234" gives 1234, and that a dot separator gives the same result as a comma.

In the Quick Fire block, the whole weekly check sits inside qFireWins > 0. That probably keeps the first win from ever being recorded, which is what the unlock for position 33 hangs on, so I am removing that gate. Inside, once the current date and the stored QUICK_FIRE_LAST_WONDATE fall in the same WEEK_OF_YEAR and year, the code adds six days to gregsCal and compares again. A win stays "same week" only if the week still matches six days later, which holds only when today is the first day of the week, so repeat wins in one week are counted as new weeks. It also moves gregsCal forward for anything that uses it afterwards. month, year and day are read before that, but I still need to check other uses. The plain week-and-year comparison is what is meant, so the second check goes. One edge remains: WEEK_OF_YEAR near New Year can belong to the neighbouring year while YEAR does not. I am leaving that as it is. A test should cover two wins on different days of one week, a win in the next week, and a first win with no stored date.

submitToLBAndListen always submits to lbID, but when restrictToWVLBs is set the shared callback reads the all-time rank from wVLBID. The rank that comes back then has nothing to do with the score just sent. Choosing the target from the same flag keeps the submission and the rank check on one leaderboard. The Javadoc needs updating to match. The race it describes, where a second submit changes the hasFaceBadge and restrictToWVLBs fields before the first callback reads them, is still there. Callers that pass true should be checked, to make sure they really want their scores on the word-vault board.

Tests should confirm that each board gets the right submission for each flag value. They should also confirm that the callback reads the rank from the same board the score went to.